The collection helpers in app.collections now live in a class under a different name, and `CollectionsUtils` is going away. ActivityListAdapter still refers to the old name for its `toList` call, so it stops building. It should use the current helper class and keep formatting each row's distance exactly as before.

Right now the adapter imports `app.collections.CollectionsUtils` and calls `CollectionsUtils.toList(category)` to wrap the row's category in a list. That list goes into `FormatValueOptions`, so `formatValueWithOptions` formats the distance for this row's category, such as a swim in metres. The same move is happening across many call sites. All `app.collections` and `arrays` users switch to `CollectionsKt__CollectionsKt`, while a few in other packages, such as `collection` and `lists`, switch to `CollectionsKt` instead. For `app.collections` the target is `CollectionsKt__CollectionsKt`, even though that name is unclear. I change the import and the single call site.

I could keep a `CollectionsUtils` alias that delegates to the new class, but that leaves two names for the same helpers. Every caller is being updated in the same pass anyway. I assume, though I still need to check, that the new `toList` has the same signature and still returns a one-element list for one category. Otherwise the unit label and the formatted distance would drift. A test should pin down that a swim row still shows its distance in metres.